The nested exception classes inside the time field formatter's sealed exception type extend the date formatter's exception base instead of the time one. A `when` over time formatter errors is therefore not exhaustive, and these errors cannot be told apart from date errors. Each nested class should belong to the time exception hierarchy.

Every class nested in `UnaTimeTextFieldFormatterException` extends `UnaDateTextFieldFormatterException`. That covers `InvalidSymbolsException`, `InvalidDateException`, `InvalidFormatException`, `BeforeMinTimeException`, `AfterMaxTimeException` and `NotInRangeMinAndMaxTimesException`. In Kotlin a class nested in a sealed class is not a subtype of it unless it declares that supertype. So the time sealed class has no subclasses at all, and catching it or matching on it misses every one of these errors. This probably works today only because the date sealed class sits in the same package and accepts them. The fix is to change each supertype to `UnaTimeTextFieldFormatterException()`. Wrapping or mapping would only hide the broken hierarchy.

The `minTime` and `maxTime` fields on the bound exceptions stay as they are. Code that catches these errors as date formatter exceptions, or matches on them under that type, will stop matching. I need to search the project for such uses and move them to the time type. A test should check that each nested class is an instance of the time sealed type and not the date one, and that an exhaustive `when` over the time type compiles without an else branch.